The text sprite misbehaves in several ways. Text that needs more font pages than a small fixed number of batches can fail at draw time. After a line break, glyphs can get textures meant for their neighbours. The x/y offset is ignored when drawing. Splitting on a separator longer than one character leaves part of the separator in the pieces. The reported text height ignores line spacing and wrapped lines. Labels should render, place and measure correctly for long, multi-line, multi-page text, because layout code relies on these bounds.

Batch data in this renderer is sized two ways. `batchTextures` and `batchCounts` use `MAX_BATCHES`, and the constructor loops up to `MAX_BATCHES`. But `positionVbo`, `colorVbo`, `texCoordVbo` and the three `FloatBuffer` arrays for batch positions, tex coords and offsets are hard-coded to 4. The cleanup loop also stops at 4. If the grouping pass ever makes a fifth batch, say when glyphs alternate across font pages, it indexes past those arrays. I will size all of them with `MAX_BATCHES` and make the delete loop use the same bound. Keeping one constant is better than adding a separate check that caps batches at 4.

The VBO arrays are never set to a sentinel. Java fills them with 0, yet the cleanup tests `!= -1`, so that test is true even for buffers never created. I will set each slot to -1 in the constructor loop, next to the `glyphTextures` reset, so the check works as intended. The batch `FloatBuffer`s may be null for slots nobody has used yet, so I will allocate them the first time a batch index is used. Each gets room for `MAX_GLYPHS` glyphs of vertex, tex-coord and offset data. This avoids making every instance pay for the largest case up front.

The glyph texture pass walks `i` over `glyphCount` and uses `i` both as the character index into `text` and as the glyph slot. Newlines are skipped, though, so they own no glyph slot. After the first newline, slot and character drift apart: a glyph's page is looked up from the wrong character, and the last characters are never checked. I will keep a separate `slot` counter that only advances for characters that are not newlines. The loop stops when either `slot` reaches `glyphCount` or `i` reaches the end of the text, so it cannot read past either one.

The draw call sets the translate attribute from the absolute translation only, so `xOffset` and `yOffset` have no effect. I will add them there. The split helper moves past a match with `found + 1`, which only works for separators of one character. Using `separator.length()` fixes longer separators.

For measuring, a newline adds only the line's glyph height `g` to `textBounds.y`, not `lineSpacing`. So the height falls short by one spacing per break. Wrapped layout never raises `textBounds.y` when it starts a new visual line. I will add `lineSpacing` at each newline. In the wrap path, after each line is handled, I will raise `textBounds.y` to at least `y + lineHeight` when `wrapEnabled` is set. Using a max keeps it from shrinking a value the newline pass already computed. The empty-line rule, which adds `lastG`, stays as it is. I still need to check that `lineSpacing` and `lineHeight` mean the same thing in both passes, so spacing is not counted twice for wrapped text.

Tests should cover these cases. First, a string mixing characters from more than four font pages renders and disposes without index errors. Second, "a\nb" gives the glyph for `b` the texture for `b`. Third, non-zero offsets shift the drawn position. Fourth, splitting "x, y, z" on ", " returns clean pieces. Fifth, the bounds of multi-line text include one `lineSpacing` per newline. Sixth, with wrapping on, the bounds are at least as tall as the last wrapped line.